When I add a new invoice title at checkout, tick "set as default" and confirm, then later check out again and confirm that same title after editing it, a second receipt gets saved instead of the first being updated. Confirming a title that has already been saved should edit the existing receipt, so the user doesn't pile up duplicates.

Right now the observer on onAddReceiptLiveData checks for a SUCCESS status. It then either stores the form as the cached default, when rbSetDefalt is checked, or clears that cache. The id the server gives the new receipt is never kept. The form entity, receiptEntity, still has no userReceiptId after the save. setReceiptDataInentFinish hands back that same form entity, and setReceiptDataSuccess probably caches it too. So the next checkout opens with a default that has no id, and confirming it again probably goes down the add path instead of the edit path.

The fix is to copy the userReceiptId from entity.getData() onto receiptEntity as soon as the save succeeds. Everything downstream then carries the id. I guard against a null data payload. I also update the doc comment on setReceiptDataInentFinish to say the receipt id is now the one server-assigned field it includes.

A test should run two checkouts. The first adds and defaults a title. The second edits that title and confirms. The test then asserts the receipts table still has exactly one row, holding the new title.